On the merchant detail web pages, tapping the "分享" button in the title bar does nothing: no share menu opens. Users should be able to share the current page (its title and link, plus a photo when one is provided) from there.

WebViewFragment only extends WebFragment and loads the url in onLazyInitView. The base class probably shows the "分享" right title once a page title is received and calls an onShare hook when it is tapped. This subclass never overrides that hook, so the tap has no visible effect. I'll override onShare and build a ShareHelper with the activity, context, the page title as both title and text, the url, and a "PhotoUrl" string from the arguments as the image. Opening the share dialog this way reuses the existing helper and avoids writing a second share UI.

The photo argument may be absent, so getString can return null. I still need to check that ShareHelper handles a null image. The arguments bundle itself should be present because the fragment is built through newInstance(args). The test should load a merchant page, feed a title through the chrome client and check that the right title reads "分享". It should then click it and confirm that the latest dialog is showing and contains the QZone share view.